WordArt rendering is out of step with the rest of the drawing code. The builder still gets its font resolver from the series' text body and warps glyph outlines through a separate warping helper, while other parts of the project now obtain fonts from the owning document. WordArt should resolve fonts and warp text the same way everything else does, so it builds and renders consistently.

Right now WordArtBuilder calls context.series.getTextBody().getFontResolver() twice. The first result resolves the ScaledFont: the size comes from property 195 as a 16.16 fixed-point value divided by 65536. The second is passed into TextLayoutBuilder. Later, each run of glyph ContainerNode2s is gathered into a CloneableDictionary and warped through TextWarper.warp with the area, the paths and true. Other code is moving to document-level entry points. XmlPartWriter now builds its TextStyle from fpCore.createLayout(). ContainerNode2.duplicate now returns ContainerNode2 rather than CopyableOperation, and ChartWriter now holds more of the shared drawing helpers. So I switch both font-resolver sites to context.series.getDocument().createLayout(), and I route the warp through ChartWriter.buildPathSegments with the same arguments. The returned ContainerNode2 array still goes to Strings.addItem unchanged.

The code invites a shortcut: pass the local resolver to TextLayoutBuilder instead of calling createLayout() a second time. I keep the two calls separate, as the current code does with getFontResolver(). Still, I need to check whether createLayout() builds a fresh object on each call and whether that costs much. I also need to confirm that its return type is assignable to FontResolver and that buildPathSegments matches warp's semantics exactly. A test should render WordArt with a known font, style and warp, and check that the glyph outlines and the font size (for example, 2359296 gives 36 points) come out the same as before.